The card-value converter in ControlIDHelper is spelled convertFromAPICardValueToKeyccessCardValue, with "Keyccess" missing the "A". The rest of the helper says "KeyAccess", so the name reads wrong and is hard to find by search. The abstract recognition service calls it in three places. The typo should be corrected to convertFromAPICardValueToKeyAccessCardValue, and every caller should use the corrected name. This is part of a general naming cleanup. How card values are converted, logged and placed on access events must not change.

The abstract recognition service calls ControlIDHelper.convertFromAPICardValueToKeyccessCardValue in three places, each guarded by a null check on getCard_value(). The first is the warn log that reports the identifier id, the card value, the converted card value and the user id. The second sets the builder's identifier when the event uses the "0@0" key access id. The third sets the identifier when the registration comes from userValuesDTO. The helper's other converter is already named convertFromKeyAccessCardValueToControlIDCardValue, so this one is the odd one out.

I am renaming the method in ControlIDHelper and updating every call site, not keeping the old name as a deprecated alias. The helper is a final utility class, so an alias would only keep the misspelling in use. In this class the change is purely the name: the null guard, the arguments and the surrounding builder calls stay as they are. While I am in the helper I will also give the local variables readable names, since fc, nc, FC and NC make the bit layout harder to follow. That does not change behaviour. Because the method is public static, I still need to search the whole project for other callers of the old name, and probably for any reflective or string references to it, before treating the rename as complete.

The resource classes have a related misspelling in the field name recognationService, which I am correcting to recognitionService. The class name AbstractRecognationService is also misspelled, but I am not renaming the class here. A test should pin down the conversion under the new name: (10 << 32) | 12345 should give "0001012345", and zero or negative input should give null, which is what the javadoc states.